In the add-journals wizard, two things misbehave. When an event fails and its changes are rolled back, the displayed total number of journals changes even though that event never applied. Also, each refill of the CU pulldown keeps the old entries, so the list fills with duplicates. Both the count and the pulldown should stay accurate.

In the catch block for SJcException, the handler calls rollbackPrevEventAction(prevStorageMap) and then rethrows. That rollback probably recomputes or resets the journal total label as a side effect. In this path no previous event was applied, so the total the user sees ends up wrong. I will read the value with getTotalNumOfJnlLabel() before the rollback and put it back with setTotalNumofJnlLabel() afterward, still before the rethrow. I don't want to change rollbackPrevEventAction itself. It is probably shared with other paths where adjusting the label is correct, and those call sites still need a look. A test should force an SJcException and check that the total label is unchanged.

Separately, the CU pulldown fill loops over the cached cuList and calls addItem without clearing first. Calling it again appends duplicates. Calling removeAllItems() before the loop fixes that. A test should fill the pulldown twice and check the item count equals cuList's size.